In the conversations list, the lambda parameter for each row is the single letter `c`. It is used for row clicks, the long-press menu, and the leave-confirmation state, and the name tells the reader nothing. Related screens have the same habit, for example `cId` for a comment id. Use descriptive names so these composables read clearly, with no change in behavior.

In `ConversationsScreen`, the `items(vm.conversations, key = { it.id })` block binds each element to `c`. Inside the block that name feeds several places: the display name, the `onOpenChat` call in `combinedClickable`, the `onLongClick` that sets `menuForConvoId`, the `expanded` check on `DropdownMenu`, and the menu item that assigns `confirmLeaveConvo`. In a block this long, with nested lambdas, a one-letter name makes it harder to see which object each state variable holds. The same cleanup applies to the `cId` passed to `deleteComment` in `ChatBoardDetailScreen`.

I'm renaming `c` to `conversation` rather than `convo`. The state variables already say "Convo", and the full word reads better at the use sites. I'll keep `menuForConvoId` and `confirmLeaveConvo` as they are, to avoid touching more state. This is a pure rename inside the lambda scope. The item key, the click handlers and the menu state all keep the same values, so nothing behaves differently. I need to check that the new name doesn't shadow anything in the enclosing scope. No new test is needed, but the existing UI tests should still pass.